The shared error-routing subscriber is built on RxJava and Retrofit types known only by unclear short names such as `a` and `j_2`. Nobody reading it can tell what it extends or which errors it handles. It should be written against the real, readable RxJava 3 and Retrofit types, so that presenters and their error handling can be maintained.

`AbstractCommonSubscriber` currently extends something imported as `e.a.a.k.a`, and its `onError` chain checks `e instanceof j_2` to show the "数据加载失败" message and log the exception. From how presenters use it, `subscribeWith` on a Flowable with the result passed to `addSubscribe`, the base type is probably RxJava 3's `ResourceSubscriber`. The `j_2` check sits in a network-error chain next to `JSONException` and `SocketTimeoutException`, so it is most likely Retrofit's `HttpException`. I'm rebasing on `ResourceSubscriber` and checking `HttpException`, and the messages and branch order stay the same.

Other files have to move with this one. The presenters call `.f(...)`/`.C(...)`, which become `compose`/`subscribeWith`, and their hand-written `Observer`s use `c_2` for `Disposable`. Those need converting together, or they stop compiling against the new base type. I still need to confirm that `HttpException` comes from the `retrofit2` package in the Retrofit version the project uses. A test should feed an `HttpException`, a `JSONException` and a timeout into `onError` and check that each shows the expected view message.